The search screen still calls the loader manager through an unclear method name, `b`, and reads the user id through `getUserId_2`. Other screens use `getLoginUserId`. The search screen should use the readable loader call and the one shared current-user accessor, so all screens agree on what "logged in" means.

Right now SearchActivity starts its history loader with getSupportLoaderManager().b(1, null, loaderCallbacks). For the topic and history click handlers, it decides whether to open LoginActivity by checking TextUtils.isEmpty on getUserId_2(). The meaning of `b` is unclear from its name. The same project also has getLoginUserId and getUserId_2 used for the same purpose in different activities. That is the real problem: two names for "current user" are spread across the screens, and they could drift apart.

I'm replacing `b` with restartLoader(1, null, loaderCallbacks) and the user-id call with getCurrentUserId(). This matches QuestionBankActivity, AccountSecurityActivity, CaseCommentActivity, MyCaseActivity, HotCollegesActivity and DiscussionDetailActivity, which are moving the same way. I still need to check that restartLoader behaves the way the current call does on first creation. I also need to find any remaining callers of getUserId_2, getLoginUserId or MyApplication.k() that aren't covered. A test should confirm two things: clicking a topic with an empty user id opens LoginActivity, and with an id set the tag's topic is handled.